The trade registration screens (gold/silver, printing, second-hand and similar) load photo attachments for an existing trade. They build those photo and thumbnail addresses from a different base URL than the one they use to save trades. The photos should come from the same server base as the other calls, so an edited record shows its existing pictures. The image display options in these screens also call builder methods by short names that are unclear. They should call the image loader's named options, so the placeholder, caching and EXIF settings read plainly and build against the library.

In RegisterJinyinjyActivity, fillDetail reads "fjlist" from the trade detail. For each pkid it builds a full-picture URL against mobile/zp/queryOne.do and a size-200 thumbnail URL against mobile/zp/queryThumbnail.do, both prefixed with AppConfig.SERVER_URL. saveJyxx posts to AppConfig.URL + "mobile/jy/savejyxx.do". So the save request and the photo requests use two different base constants, and the photo endpoints belong with the rest of the mobile API. I switch both photo prefixes to AppConfig.URL. The query parameters stay as they are: type=fjxx, userId URL-encoded from "logincode", pkid, and txlb=rx. The sibling activities (Register2shoujyActivity and the others) build the same strings and get the same fix, so the screens stay consistent.

The DisplayImageOptions builder currently calls bF, bG, bH, V, W and X. What these do is unclear from the names. By position and arguments they match the universal-image-loader calls showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I name them that way and keep the same placeholder drawable, ldrk_pic, plus EXACTLY scaling and RGB_565. In this file build() is already the terminal call. RegisterYinshuajyActivity ends with lV() and needs build() too. Leaving the short names in place would couple this file to an unclear API, so using the library's real method names is the better choice.

I also relax saveJyxx and fillDetail from private to package-private. The response and session handlers are separate classes that take the activity, and they probably need to call back into these methods. I should confirm that RegisterJinyinjySessionHandler and the detail-loading handler actually call them. A test should check that for a given pkid and logincode, the generated thumbnail URL starts with AppConfig.URL and keeps size=200, and that an empty fjlist produces no URLs.